Right-click popup menus on HTextField, HTextArea and HFormattedTextField can stack up. Calling setEditable(true) or setEnabled(true) more than once registers the mouse listener again each time, so several listeners end up attached. Disabling the field afterwards removes only one of them, so the popup can stay reachable. Enabling a read-only field also brings the popup back. The popup should appear only while a field is both enabled and editable, however often those setters are called.

In HTextField, the setEditable path and setEnabled(true) both call addMouseListener(mouselistener) whenever the field is non-null. Swing does not stop the same listener from being added twice, so each repeated call adds one more registration. A single removeMouseListener then takes away only one of them, and the popup stays reachable. setEnabled also checks only the enabled flag. That means setEnabled(true) on a non-editable field attaches the popup, even though the popup should need both flags.

A boolean "attached" flag would work, but the simpler fix is to call removeMouseListener first and then add again. Removing a listener that is not attached does nothing, so this is idempotent. In setEnabled I will test b && isEditable(). The same edit applies to HTextArea and HFormattedTextField. A test should call setEnabled(true) twice and check that getMouseListeners() holds the listener only once. It should then disable the field and check the listener is gone. Finally, it should make the field non-editable, enable it, and check that no listener is attached.